The notice fragment still carries some rough spots. It decides whether to allow pull-up loading by comparing the page size against a hard-coded 24. That can quietly drift from the page size the protocol layer actually requests. It also checks for the notice page with a bare index of 2, and its refresh method is misspelled "Noticess". The page-size check should follow the protocol's real limit, and the page check should be readable. This is part of a wider readability cleanup, so behavior should otherwise stay as it is.

Today, when a page of notices arrives, FraNotice switches the PullToRefreshListView to Mode.BOTH if notices.size() is at least 24. Otherwise it allows only pulling from the start. The 24 is a literal. If the request size lives elsewhere, probably ProtocolManager, the two can disagree. A full page would then not enable loading more, or a short page would wrongly offer it. Comparing against ProtocolManager.LIMIT ties the check to the request. I still need to confirm that LIMIT exists and is what the notice request sends. The comment about 24 should then mention the limit instead of the number.

The unread-count handler also reloads only when context.getCurrentFra() equals 2. I'll name that page as Constant.PAGE_NOTICE, importing com.zenralia.common.Constant. Whatever else compares getCurrentFra() against raw indexes probably wants the same constant, and its value must match the notice tab's real index. The misspelled firstGetNoticess becomes firstGetNotices. It is private, so only its three callers change: the count handler, the first-selection path guarded by startId == -1 and login, and the 0x12 login result.

Nothing else should change. The refresh guard, the startId reset, and the >= comparison all stay. A test should check two cases: a page of exactly LIMIT items enables both modes, and one fewer allows only pull-from-start. It should also check that a positive count triggers a reload only when the current page is the notice page.